The car details page loads its H5 content in a WebView that is set up so pages loaded from file URLs can reach other file URLs and any other origin. That page only needs server content. File-origin pages should get neither kind of access.

In CarDetailsActivity the WebView setup calls setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccessFromFileURLs(true), under a comment about supporting file. The page it loads is the server's h5/car.html with carid and type, so neither permission is needed. I set both to false explicitly instead of deleting the calls. That makes the intent clear whatever the platform default is on a given API level, and the comments say the file origin gets no access. The WebCommonActivity screens probably get the same treatment, and ExtrasTest checks the sign page.

The JS bridge methods are called off the UI thread, so callKefu should build and show its CustomDialog inside runOnUiThread. callOwner probably needs the same. In CarListTest, once the URL has loaded, I assert that both getAllowUniversalAccessFromFileURLs and getAllowFileAccessFromFileURLs are false. The existing callOwner check then runs after that.